Back navigation in AskContactPermissionsViewModelImpl, and in many other view models, builds its request through the unclear androidx.collection.c_2.m helper with positional nulls and a magic 14. That hides intent and repeats a fragile call everywhere. Back navigation should read clearly and be expressed the same way across the app.

Today onBackPressed logs "OnBack Pressed" and then, on the main dispatcher, calls navigator.navigate(c_2.m(Screen.Back(), null, null, 14)). The comment next to it says the call wraps the back screen into a navigation command with the remaining arguments defaulted. So the 14 seems to exist only to pick those defaults. The same pattern repeats across the OTP, camera, search, profile settings and password screens. Some call sites pass all four arguments and others pass only Screen.Back(), which makes the inconsistency plain.

I'll switch this call to Screen.Back().toDestination() from the navigation package and drop the androidx.collection.c_2 import. A named extension on the screen states the intent directly and frees callers from positional defaults. The other back handlers move to the same call. A test should check that onBackPressed hands the navigator a destination equal to the one c_2.m produced with default arguments.